The helper in WNInterfaceNet that reads a string from a JSONObject uses parameter and local names like jSONObject, str, str2 and str3. These say nothing about their roles, which makes callers and maintainers guess. The names should be readable, with behaviour left exactly as it is.

Today getStringValue takes a JSONObject and two strings. It starts a local at the empty string and, when the object is non-null and the key is not null in it, casts json.get(key) to String into that local. It prints the stack trace on a JSONException. It returns the second string only when the local is null. The names str, str2 and str3 hide that the first string is the key, the second is the fallback, and the local is the value being read. I am renaming them to json, key, defaultValue and value.

This is a rename only. I am keeping the empty-string start, the null check, the cast and the exception handling exactly as they are, so callers see identical results. Because it is private and the signature's types and order don't change, no call sites need edits. The fallback only applies when the read value is null, and since the local starts empty, that probably deserves its own look rather than being changed quietly here. A test can pin down current outputs: a null object, a missing key, a JSON-null key, and a present string.